The `formatter` parameter of `DateRangeTextFormatter` is ambiguous. It does not say that it formats start/end date ranges, which sits confusingly beside `formatResolver`. The parameter should get a name that says what it does, and every construction site should be updated so the DI module keeps compiling and wiring the same dependencies.

In `TimeFormatterModule`, both providers build a `DateRangeTextFormatter`. One uses a `DateRangeFormatter` made from `autoAdjustingFormatter.withAutoAdjustment()`. The other uses one made from `simpleDateFormatter`. Both pass it in under the named argument `formatter`. That name gives no hint of what the argument does, and other formatting concerns also flow through this class, so the parameter itself is probably being renamed to `startEndDateFormatter` in `DateRangeTextFormatter`. Because these call sites use named arguments, they break with the rename and have to be updated to match.

I am only renaming the parameter here. Each provider keeps the same `DateRangeFormatter` instance and the same `formatResolver`, so behaviour is unchanged. I still need to search the project for other `DateRangeTextFormatter(` calls, including tests and previews that pass `formatter =`. No new tests are needed. Compiling and running the existing formatter tests should be enough to confirm nothing shifted.